Opening the main screen as a signed-in user, with content to show, probably fails when the content item layout is bound. The view at binding slot 9 is the card (id center) that holds the other views, but the binding code treats it as a RecyclerView. The content screen should bind and display normally.

In the content-binding branch of DataBinderMapperImpl, the code casts bindings[9] to androidx.recyclerview.widget.RecyclerView, spelled out in full because the short name RecyclerView refers to a project class. That slot actually holds the card with id center, which wraps the other views. It is probably not a RecyclerView, so the cast likely throws a ClassCastException as soon as the layout is inflated. I plan to read the slot as a plain View named card and drop the misleading comment. View is the narrowest type I can rely on here. Guessing a more specific card class would risk the same mistake again.

The local variable is not passed to the ContentBindingImpl constructor, and that argument list stays as it is. The fix only has to stop the bad cast. I still need to check how the binding itself finds the card. The comment says it looks it up as card, so its declared type there should probably also be View or something compatible. A Robolectric test of the main screen should pin this down. It should start MainActivity with the "Home" data signed in, let the looper idle, and assert that the content fragment's texts are visible without any crash.